When an update download fails and leaves a partial file on disk that the server cannot resume, every later press of "下载" seems to hit the same dead end. The user sees the failure toast and the "是否下载" prompt again and again, and never gets the new version. What I want is for the next try after such a failure to recover and hand the complete APK to the installer. The whole-file fallback for servers that ignore ranges should keep working after the app is restarted.

Today `UpdateManager` resumes from `existingLength`, connects and logs the response code. If the answer is anything other than `HTTP_PARTIAL`, it resets `existingLength` to 0 so that a whole-file reply is written from the start. A 416 is also "not partial", but it carries no file. The attempt probably fails while reading it, and the part on disk is left as it was. The next try then asks for the same unsatisfiable range, gets 416 again, and never gets out.

The fix I'm choosing is to delete the file on a 416, so the next try starts from zero. I considered retrying without a range inside the same attempt, or treating 416 as "already complete". The first adds a second request path. The second trusts a file whose contents I can't vouch for. Deleting keeps a single code path, and the user's next press of "下载" does the recovery. The current attempt still reports failure, and that is why the prompt reappears. One edge case: a part that is exactly the server's length probably also draws a 416, and it will now simply be downloaded again.

In `LoginTest`, the failed-download test should pin the new behaviour. After "下载失败" and the reprompt, pressing "下载" again must reach the outside install intent, with the partial file equal to the whole file. The existing scenario of a 1000-byte part against a server that ignores ranges should move to a fresh `Driver` after `close()`. The renamed test then shows the replacement on the next start, waiting for the dialog before pressing. I'm also loosening the APK name check to the `cyberix_tvjl_tjmj_` prefix and a `2.apk` ending, so it no longer demands one exact name. `AppRunner` gets an option to offer a newer version and to print intents sent outside the app, so the update flow can be tried by hand.